The block entry classes are named after nothing they represent. The writer treats a LINK block as a paragraph entry, a URL block as a note entry, a TABLE block as a URL entry and a SOUND block as a table entry, and most other types follow the same pattern. The builder that creates the blocks has to use the same mismatched names. This makes the code hard to follow and easy to break: an edit that picks the class that "looks right" for a type fails at runtime. Each block type should have an entry class named after it. Rendered output and behaviour must not change.

Right now `writeBlock` switches on `b.type` and casts each block to a class whose name has nothing to do with the case. LINK casts to `ParagraphEntry` and reads `indented`, `spacingBefore`, `indentLevel` and `alignment`. URL casts to `NoteEntry` and reads `hidden` and `text`. POPUP_ARTICLE casts to `HeadingEntry`. LABEL casts to `SoundEntry` and reads `looping` and `source`. POPUP_IMAGE uses `CounterEntry`, SOUND uses `TableEntry`, HIDE_BLOCK uses `StyledEntry` and HIDE_CONTROL uses `NumberedEntry`. PARAGRAPH uses `FormEntry`, TABLE uses `UrlEntry`, TABLE_ROW uses `FlagEntry` and TABLE_COL uses `MediaEntry`. The builder methods in `Native` construct the same classes, so it all works, but only by matching pairs that read as nonsense. The compiler cannot catch a wrong cast. A mismatch only shows up as a ClassCastException once that block type is rendered.

I want each type's class to carry the type's name. The hard part is that several target names are already taken by other classes: `ParagraphEntry`, `UrlEntry`, `TableEntry` and `SoundEntry`. So this is a chain of renames, not a set of independent ones. The current `ParagraphEntry` becomes `WordLinkEntry`, and `ParagraphEntry` then takes over the former `FormEntry` body with `required` and the label fields. `UrlEntry` takes the `text`/`hidden` shape from `NoteEntry`. `TableEntry` probably takes the old `UrlEntry` fields, since the writer reads `visited` on it. `SoundEntry` takes the `bordered`/`columns` body, and a new `LabelEntry` holds `source`, `volume` and `looping`. The five classes with no collision (`FlagEntry`, `CounterEntry`, `MediaEntry`, `NumberedEntry`, `StyledEntry`) just move to their new names.

I am deliberately keeping the field names. `HideBlockEntry.bold` still means "closing", and `TableRowEntry.flagged` still means the same thing, which is odd. Renaming fields too would touch every builder method and mix a semantic cleanup into a mechanical one. With fields unchanged, every emitted string stays the same. The inheritance also has to survive. `HeadingEntry` extended the old `ParagraphEntry`, so `PopupArticleEntry` must extend `WordLinkEntry`, or it loses the layout fields. `HideControlEntry` keeps its `depth` field that shadows the value passed to `Block`, and its comment still applies.

Every construction site in `Native` has to switch along with the casts: `addPopupArticle`, `addPopupImage`, `addUrl`, `buildHideBlock` and the rest. The imports need to be redone too. Any other code that constructs or casts these classes still needs a look. A stale reference to a reused name like `UrlEntry` or `TableEntry` may still compile and then fail with a missing field or a wrong cast.

A test should build one block of every type through the `Native` add/build methods and pass each one through `writeBlock`. That catches any remaining construct/cast mismatch as a ClassCastException. The output should then be checked against known markup for both states. For example, PARAGRAPH with `required` set emits "</div>", TABLE with `visited` emits "</table>", URL with `hidden` false emits an anchor with the HTML-escaped text, and LABEL emits a named anchor only when `looping` is false.